When saving a finished check fails and the user taps retry, a successful retry still leaves the check's unfinished state behind, so the app can offer to resume a check that is already saved. A successful retry should clear that state, just as a successful first save does.

Today `saveCheck` records the `Check` in a field so `retry` can resend it. The comment there says the field is cleared once a save succeeds, and that path probably also removes the unfinished state. The `unfinishedId` argument is only a parameter, though, so `retry` has no id to delete. Its own doc comment says it never deletes the unfinished state, even when it succeeds. After a failed save followed by a good retry, the restore service still holds the state for a check the server already has.

I'll keep the `unfinishedId` in a field next to `check`, set in `saveCheck`. In `retry`, when `httpResult.isSuccess`, I'll call `checkRestoreService.deleteState(unfinishedId)` and null out `check`. I prefer this to adding a parameter to `retry`, because the interface and its callers would have to change, and the view model already keeps retry context this way. Clearing `check` means a later retry hits the existing early return instead of sending the check a second time. The doc comment on `retry` needs rewriting to match. A test should pin down three things: a failed save followed by a successful retry leaves no unfinished state behind; a failed retry keeps it; and a further retry after success sends nothing.